Some identifiers in the SDK's service-connection code are misspelled. The release path takes a flag whose name reads "Nofity" instead of "Notify", and the manager's map of binding-device callbacks is spelled "BinDevice" instead of "BindDevice". These typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. The names should be corrected everywhere they are used, with no change in behaviour.

In CoWorkKit, release(isForce, isNofityOnDisconnect) hands both flags to the synchronized releaseLocked. Outside the lock, it calls onDisconnect on the callback that comes back, if it is not null. releaseLocked uses the misspelled flag in two places. It logs the flag, and it decides whether to take mConnectCallback, clear it and return it, so a second release does not notify again. Both methods are private. Their callers inside the class pass plain booleans by position, so renaming the parameter to isNotifyOnDisconnect changes only the two signatures and the uses inside their bodies. I keep the literal label "isNofityOnDisconnect = " in the Log.d message as it is. Editing log text is a separate choice from renaming an identifier, and leaving it avoids breaking log filters that may match on it.

The same cleanup covers mBinDeviceCallbackMap in VdfsServiceManager, which becomes mBindDeviceCallbackMap. I have to change the field declaration, both constructors, the containsValue and put calls in getBindingDeviceList and getBindingDeviceById, and the callback code that reads the map. Since that is a private field, the compiler will report any use I miss. There is no behavioural edge case: the order of locking and notifying, the one-shot clearing of mConnectCallback, and the map contents all stay as they are. Existing tests should pass unchanged. If I add a test, it should confirm that a non-forced second release still does not call onDisconnect twice.